DecaySpec is built on the project's own animation abstractions: it extends AnimationSpec and hands back a homemade decay adapter. So it can't be passed wherever Compose expects a decay animation spec. DecaySpec should plug straight into the Compose animation-core decay API, the same way other code here now uses Compose and Kotlin standard types.

Today DecaySpec extends the local AnimationSpec. Its default vectorize(TwoWayConverter) null-checks the converter through coroutines.Checks and returns a FloatDecayAdapter wrapping this. The converter is never used beyond that check. Neighbouring code is moving to the real androidx.compose types and kotlin.jvm.internal.Intrinsics, for example ReadingUtils with animateValueAsState. A spec typed only against the local interfaces can't be handed to Compose's decay APIs. The fix is to extend DecayAnimationSpec, return VectorizedDecayAnimationSpec, and build a VectorizedFloatDecaySpec from this spec. I keep the converter ignored apart from Intrinsics.checkNotNullParameter.

velocityAt and the other abstract members need to line up with what VectorizedFloatDecaySpec expects from a float decay spec. This probably means checking the FloatDecaySpec signatures. The local TwoWayConverter and FloatDecayAdapter usages elsewhere still need a look. A test should confirm that a null converter still throws. It should also confirm that vectorize yields a VectorizedFloatDecaySpec whose values follow this spec's own curve.